The Weibo chooser dialog in MyNewsView decides what its confirm button does from a bare integer. Callers pass 0 from the detail screen and 1 from the main news list, and the dialog stores it in a field called JugeActivity. Nothing at the call sites or in the dialog says what 0 and 1 mean. The same kind of guessing affects the media "type" attribute (photo, audio, video) used across several screens. These codes should read as named, shared values so callers and the dialog cannot drift apart.

Today MyDialogWeiboChoose takes an int named juge and copies it into JugeActivity. When btn_choose_comite is clicked, a value of 0 stores the news ID as "broadnewID", starts MainActivity and finishes the current activity. A value of 1 calls uploadServerNews with the stored view and position instead. The only way to learn what these numbers mean is to read onClick. The list caller in MyNewsView passes 1, and DetailNewsActivity passes 0 to a dialog it builds from a throwaway MyNewsView. Any other value silently does nothing after dismiss.

I'll add named constants to ApplicationContext, WEIBO_DETAIL and WEIBO_MAINLIST, next to the media type constants the other screens need: PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE. ApplicationContext is already the shared holder every one of these classes imports, so the constants belong there. Declaring them in the dialog or in each activity would only move the duplication around. I'll also rename the field and parameter to weiboActivityType so the meaning is carried by the name. An enum is tempting, but the media type also travels as an Integer attribute that ChooseGridView reads. Keeping plain ints means none of those readers have to change.

The constants must keep the current values exactly: WEIBO_DETAIL = 0, WEIBO_MAINLIST = 1, PHOTO = 0, AUDIO = 1, VIDEO = 2. The string extras such as "type" = "1" stay literal, so they still need to agree with the int constants. Other readers of the "type" attribute probably still compare against raw numbers and deserve a look. A test should check that the detail path still relaunches MainActivity and the list path still uploads.